On the create pocket class screen, the rounded corners on loaded images look far larger than the round_corner dimension on higher-density screens. Also, the "add" request still goes to the teacher API over plain http. Corners should match the resource, and the call should use https.

The image options build a RoundedBitmapDisplayer by passing getDimension(R.dimen.round_corner) through CommonUtils.toPixels. getDimension already returns pixels scaled for the display. So if toPixels treats its input as dp, as its name suggests, the density is applied twice and the radius grows with screen density. I'll ask for getDimensionPixelSize instead. It returns an int pixel size, which the displayer takes directly, and it rounds so a small nonzero dimension doesn't end up as zero. That removes the extra helper call here. Other callers of toPixels may have the same double conversion and still need a look.

The pocket class service's baseUrl is a hard-coded http address. I'm only changing the scheme to https, leaving the host and path alone. A check should show that "add" requests build the https URL, and that the corner radius on a high-density device equals the resource's pixel size.